On the knowledge home screen, the top banner and the two advertisement images only ever disappear. Once an empty or incomplete emission hides them, a later emission with real data does not bring them back, so the ads stay missing until the screen is rebuilt. Separately, the advertisement click handler can receive a null entity and crash when it reads its fields. Both should follow the latest data and the crash should go away.

Right now the banner observer rebuilds `bannerHome` with a fresh `AllResultBannerAdapter` whenever the list is non-empty. When the list is null or empty it hides the banner, going by the comment. The advertisement observer works the same way. It loads images into `ivAdvertiseOne` and `ivAdvertiseTwo` with Glide, or sets a slot to GONE when its element is null or missing. Nothing on the non-empty path ever sets a view back to VISIBLE. So visibility is sticky: one bad emission, such as a failed refresh or a list that briefly has one entry, hides a view for good. The fix is to set each view VISIBLE on the same path where it gets content. That keeps every branch explicit about what it shows. The alternative would be to reset all three views to visible at the top of each callback, but that would set a view VISIBLE only to have the hide branch set it GONE again in the same callback, so I'd rather not.

The `mUrlEvent` observer reads urltype, jumptype, objectid and url from the entity with no null check. The LiveData can probably deliver null, for example as its initial or cleared value. An early return on null is enough, because a null click has nothing to open. The parseInt risk with non-numeric jumptype or objectid stays as it is. Tests should check four things. An empty list followed by a non-empty one shows the banner again. A one-element list followed by a two-element list shows the second ad. A null first element hides only the first slot. A null entity does not crash.